The crop screen's setup code is hard to read and easy to break when edited. Window flags are set with bare numbers, the crop result check compares against a raw integer for "OK", and both image-loading callbacks take a parameter oddly named `object` and then cast it to the type it already has. Someone reading or changing this screen has to look up what each number means. I want the crop screen's code to say what it does in readable terms. The screen's behaviour (fullscreen handling, image loading, crop result handling) must stay exactly the same.

In `onCreate`, `CropWallActivity` picks window flags by orientation. When `StorageUtils.getScreenHeight(this)` is greater than `StorageUtils.getScreenWidth()` it calls `setFlags(512, 512)`, and otherwise `setFlags(1024, 1024)`. Those values are `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` and `FLAG_FULLSCREEN`. I will use the framework names and import `android.view.WindowManager`. The values and the branch condition stay as they are, so the window looks the same. In `onActivityResult`, `resultCode == -1` is `RESULT_OK`, which the activity inherits, so I use that name.

I leave 204, 203 and the `"CROP_IMAGE_EXTRA_RESULT"` key alone. They probably match constants in the crop library, but I haven't checked that the library exposes names for them. Swapping in a guessed constant could change the meaning without anyone noticing, so it needs a look first.

Both `CustomTarget<Bitmap>` callbacks declare `onResourceReady(final Bitmap object, ...)` and then do `Bitmap result = (Bitmap)object;`. The cast does nothing because the parameter is already typed `Bitmap`. I rename the parameter to `resource`, the name Glide's interface uses, and pass it straight to `cropImageView.setImageBitmap`. The two callbacks are identical. Merging them into one shared target is tempting, but that is a structural change. Keeping each edit local makes this easy to review, and sibling classes such as `MainActivity` and `MaterialRadioButton` are getting the same kind of tidy-up (named constants, no redundant locals).

Nothing outside this file needs to change for these edits. Because the goal is zero behaviour change, a useful check is an instrumentation test that starts the activity in portrait and in landscape and asserts the window has `FLAG_LAYOUT_NO_LIMITS` or `FLAG_FULLSCREEN` set as before. A second test would load a bitmap through each branch and confirm it reaches `cropImageView`.